The app has no record of where an install came from. We want to ask the store once for the install's referrer and keep the answer in the app's preferences under the key "install_referrer", so that later code and analytics can read it. If the store can't answer, the app should keep working normally.

AppUtils holds static helpers that use appContext and AppSettings.prefs(), so a static entry point belongs there. I plan to build an InstallReferrerClient from appContext and start a connection. When the setup callback reports OK, I read the referrer string and store it with putString(...).apply(). I close the connection in the callback whatever the response code, so the service binding is not left open. A service disconnect needs no action, because this is a one-shot read. I wrap the read in a catch of Throwable, since getInstallReferrer can throw while the service is going away, and a failure here should never crash startup.

The call site still needs a look. It is probably the application's startup, and it should run once. I also need to add the install-referrer library to the build. A test should check that an OK response writes the referrer string under "install_referrer", and that a non-OK response writes nothing. Both paths should end the connection.